The list rendering code in this package still refers to Compose and Kotlin types by opaque names. The content lambda for the ripple-button list is typed against udc, pzc and TriFunction, it compares remembered slots to pzc.a.a, it passes zxl.a.a as the base modifier, and it casts the click callback to ThunkCallback. Other renderers have the same problem. These names hide what the code does and keep it from matching the real Compose APIs. The list renderer should be expressed in the standard Compose and Kotlin function types, with no change in behaviour.

ListItemsContent2 is a three-argument composable lambda. It holds the colors and the onItemClick callback. For each item it remembers a selection callback keyed on the selected id, builds a modifier from it, and remembers a click callback keyed on colors, onItemClick, selection state and the quick-open target. It then emits MyRippleButtonBottomPos. The logic works, but the types say nothing. udc is the column scope, pzc is the Composer, pzc.a.a is the empty-slot sentinel, zxl.a.a is the base Modifier, and TriFunction and ThunkCallback are Function3 and Function0.

I'll retype the class as Function3 of ColumnScope, Composer and Int returning Unit, and give invoke the same parameter types. The remember checks will compare against Composer.Empty, the modifier chain will start from Modifier.Companion, and the click callback will be cast to Function0<Unit>. I'm keeping the obscure composer calls (i, p, G, y, q) and h2t.a as they are. Renaming those means guessing at their meaning, and a wrong guess could change which remember path runs. The sibling renderers are moving to the same Kotlin and Compose types, and MyRippleButtonBottomPos probably has to take a Function0 as its first parameter or the cast won't line up.

A test should pin down that a callback is rebuilt only when its inputs change or its slot is still empty. It should also check that the one button whose id matches the target is the one marked as selected.